Both trajectory map screens put the clicked marker's position into a terse local variable. In UsingTrajectoryActivity it is `ll`, and in UsingTrajectorySearchActivity it is `lat`. The name `lat` reads as "latitude", yet it holds a whole LatLng, so expressions like `lat.latitude` confuse readers. The variable should have a clear, descriptive name, and the two screens should use the same name for it. Behaviour must not change.

In `onMarkerClick`, the current code stores `marker.getPosition()` in a LatLng called `ll`. It then uses that value in two places. First, it walks `adapter.getDatas()` and compares each `UsingTrajectEntity`'s parsed latitude and longitude with the marker's coordinates, which decides the button text. Second, it passes the position to the `InfoWindow` constructor with the -47 offset. Nothing is broken. The name `ll` simply tells a reader nothing about the value. The sibling listener in UsingTrajectorySearchActivity is worse, because it calls the same value `lat`.

I am renaming the variable to `markerPosition` in both listeners. That name says where the value comes from and what it is. Adding an extra local or a helper that returns the position would only add indirection without making anything clearer. Renaming touches every use, so I need to catch all of them. In this file that means the declaration, the latitude and longitude comparisons in the loop condition, and the `InfoWindow` argument. In the search activity it means the declaration, the latitude comparison, and the `InfoWindow` argument. Any use I miss would fail to compile, so an incomplete rename cannot slip through quietly.

This is a pure rename, so the exact `==` comparisons on doubles and the -47 offset stay as they are. The search activity still compares only latitude, and I am not touching that condition here. No new test is needed. A quick manual check that tapping a marker on either screen still shows the matching address popup would confirm the behaviour is unchanged.